When a timer is started by tapping an entry in the history screen, and the history screen was opened from the home-screen widget, the main countdown screen that then opens does not reliably show it as running: its menu can lack the Stop item. After a snooze the main screen should offer Stop as well. The app needs one consistent notion of "a timer is running", so that every screen shows Stop whenever a countdown is in progress.

Today `Settings.alarmSet` is set in several places. `loadSettings` derives it from `TimerState.dueTime > 0`. `CountdownAlert` sets it to true on snooze and to false on dismiss and when the due time has passed, and `ViewPostTask` also clears it. The widget provider reads it to pick its click target, CountdownActivity or HistoryActivity, and to restart the alert service. The main screen's Stop menu item probably decides its visibility from a different or stale signal, so a path such as widget, then history, then a newly created CountdownActivity ends up with a running timer and no Stop item. Rather than add another flag alongside `alarmSet`, I fold the meaning into a single `Settings.running`. I rename it everywhere it is written or read, including the comments in the widget provider and in `CountdownAlert`, and I still need to check that the menu code reads this same flag.

The test has to pin down the exact path. The widget's `remoteViews` are cached in `CountdownManager` and their click target is fixed when they are first built, so the test clears them first. It creates the widget with nothing running and taps it, which should open HistoryActivity. It taps row 1 and builds the CountdownActivity from the resulting intent, then idles the main looper. It then asserts that the flag is true, that `totalTime` is 600000, and that `menu_stop` is visible. A companion alarm test checks that Stop is visible after a snooze.